The test helper that simulates an Alipay/WeChat payment notice for an order reaches the server's payment handler through reflection. That makes a renamed or changed signature fail only at run time, and it forces every caller to declare a checked exception. The helper should call the server's payment handling directly and be checked at compile time, so the cart and goods payment tests read cleanly.

Today `pay(String orderSn)` in ShopUiTest looks up `shopserver.Orders` with `Class.forName`, gets the declared `pay(ShopServer, String, String)` method, calls `setAccessible(true)`, and invokes it with `server`, the order number and `"weixinapp"` while synchronized on `server`. Because of that it throws `Exception`, and tests such as `payExistingOrderThenWechatSuccess` and `giftPackCheckoutUnlocksOwnerWhenPaid` have to declare `throws Exception`. The reflection is probably there only because `Orders.pay` isn't accessible from the test package. So I'll make it reachable, which is a change on the server side, and call `shopserver.Orders.pay(server, orderSn, "weixinapp")` directly inside the same synchronized block. After that the `ShopServer` import is no longer used, and the `throws` clauses come off the helper and its callers.

The gift-pack test should then pin down the server-side effect of a paid notice, not just the client flags. User 1's `user_level` becomes 2, and exactly one `shops` row exists for that user.